The visitor hooks isEntryLeaf, isChildLeaf and isChildGroup are named like yes/no predicates, but they actually read or write a record's header and its child records. Callers keep misreading them. The hooks should carry names that say what they do, consistently across every visitor subclass.

In CriteriaFilter.rejectChild I write the header through isChildLeaf, then acceptChild, then the start offset, the header again, and the end offset. The method answers no "is it a leaf" question. It emits bytes and returns whether the write succeeded. Its comment repeats the same wrong name. RepeatNode's overrides delegate to head.readFrom and head.write, which confirms that these are serialization steps. I rename them to readRecordHeader, writeRecordHeader and writeChildRecords instead of only adding better comments, because the names are what mislead callers. The renaming adds no behaviour. The no-op defaults in NoOpVisitor still return false, so matchesEntry still short-circuits.

I have to rename the base declarations in NoOpVisitor and every override and call site together. CompositeRecord3 and RepeatNode are among them, and I still need to check the rest of the project. Otherwise a stale @Override breaks compilation, or a method left unannotated quietly stops overriding. Round-trip serialization tests should still produce identical bytes.